After the Twitter OAuth exchange, the code copies the access token and secret into two local variables that are declared on one line and assigned separately. These temporaries add noise to a short flow. I want the values stored directly into the saved user preferences, with behaviour kept exactly the same.

In ValvobexTwitterAgent, once the OAuth access token is obtained and set on the twitter instance, the method declares twitterAuthToken and twitterAuthSecret together and then assigns them from accessToken.getToken() and accessToken.getTokenSecret(). It then copies them into ValvobexPreferences.instance.userInfo and calls write(). The locals have no other purpose here, and they share names with the userInfo fields, which makes the block harder to read. The fix is to assign the getter results straight into the userInfo fields. I could keep the locals and merge declaration with assignment, but that still leaves a pointless hop.

Behaviour should not change. The getters are still called once each, in the same order, before write(), and lastSavedId is still taken from accessToken.getUserId() afterwards. Any test should confirm that after authorization, userInfo holds the token and secret from the access token and that the preferences are written.